The filter in CheckUtils that builds the list of installed user apps tests the application flags against a bare hex literal, 0x00200000, which tells a reader nothing about which app state it excludes. The filter should say plainly what it checks, so maintainers can read and trust it, while the list it produces stays exactly the same.

The loop takes each PackageInfo and keeps it as an APPBean only when the app is neither a system app nor an updated system app, and a third test on the raw mask 0x00200000 is also zero. That value equals the bit for ApplicationInfo.FLAG_STOPPED, so the third test is meant to skip apps that are in the stopped state. As a bare number it hides that meaning and makes the condition hard to check against the platform docs. I will write the test with ApplicationInfo.FLAG_STOPPED, the same way the condition already uses FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, instead of adding a local named constant. The bit tested is the same, so no app enters or leaves the list.

FLAG_STOPPED is public API from API level 12, so the project's minSdk probably still needs a quick look. If there is a test, it should check that a stopped non-system package is still left out and that an ordinary user app is still included.